The session manager type in package com.kochava.tracker.r.a is called just `b`, and its active-state method is `e`. That makes every job builder signature and the controller's lifecycle hook hard to read. Give the type and method descriptive names without changing behaviour.

Today `InitRequestJob.build` takes a `@NonNull final b sessionManager` imported from com.kochava.tracker.r.a. It ignores that parameter and passes only callback, profile, config and payloadBuilder to the constructor. The same opaque type shows up in the other job builders and in `TrackerController`. There, `onApplicationActiveChanged` calls `sessionManager.e(isStart)`. Only the parameter and field names tell a reader what `b` is.

I'll rename the class to `SessionManager` in the same package and its `e` method to `setActive`. I'll keep the package so imports change by a single token. This is a rename only. Each builder keeps its parameter order, and `InitRequestJob` still drops the session manager when it constructs. Every importer and caller has to follow. That means the other jobs, `TrackerController`'s field and call, and probably other users of `b` that still need a look. The class itself also has to be renamed. A compile of the whole project is the main check. A test should confirm that `onApplicationActiveChanged` still drives the session manager's active state the same way as before.